In the toolbar preference action class, the boolean stored alongside the payload is called "hidden", but the value callers pass in and that `a()` applies is probably the toggle's on/enabled state, not a hidden state. The name suggests the opposite meaning, which invites inverted-logic mistakes. The field and constructor parameters should be named for what the value means, with no change in behaviour.

Right now both constructors store the incoming boolean in the public final field `hidden`. In the `(boolean, SettingsStore, int)` form, both switch branches store the same fields, and the Context form always sets kind 2. `a()` then copies the field into a local `flag` and switches on `kind`, where kinds 0 and 1 behave the same. The name looks wrong rather than the logic. The value is probably the preference's enabled state, so reading "hidden" at a call site suggests the opposite of what happens. I could flip the stored value to make "hidden" true to its name, but that would invert the meaning at every caller and in every branch of `a()`. A rename keeps the stored value and the code paths exactly as they are, so it is the lower-risk fix.

The field is public, so any outside code that reads `.hidden` would stop compiling. I still need to search the project for such readers and update them along with this class. The rename covers the field, both constructor parameters and the read in `a()`. The `flag` local and the switch stay the same. A test should build the action with each kind and with both boolean values, and check that `a()` passes through the same value as before.